In DataCollectionManager, the parameter of unregisterSensor and scheduleSensor is named sensorId, but it holds a SensorType, not an id. The code then calls getId() on it to get the real id, so anyone reading the lookups is misled about which value is the key. Rename the parameter to match its type, with no change in behaviour, so the two methods read correctly.

Both methods take a SensorType called sensorId. They look the sensor up in a map with sensorId.getId(): unregisterSensor uses activeSensors and scheduleSensor uses pendingSensors. Each then passes sensorId.name() into the zrc.zxx logging call. The comments already point out a subtle fact. Lookups go by the type's id, while storage and removal go by sensor.getSensorType(). With the parameter named sensorId, a reader cannot easily tell the id from the type, and that is the exact distinction those comments depend on. So the name is the problem. The fix is a pure rename to sensorType, applied to every use inside the two methods.

I am not changing the lookup key, the removal key, or the logging strings, and both methods keep the same signature apart from the parameter name. Java callers pass arguments by position, so no call site has to change. It would still be worth a quick search for any reflection or documentation that refers to the old name. Behaviour stays identical, so no new test is needed. Existing tests for registering, scheduling and unregistering should pass unchanged.